The levels-mode code is hard to follow because many names don't describe what they do. The presenter stores a "grid size" that is really the chapter number. The view method "showTutorial" actually shows the success/total progress counter. "onLevelWon" advances to the next level, and "onLevelLost" means there are no more levels. The model's "onSquaresFinished" unlocks infinity mode. The presenter's "onLevelStarted" passes the level, and "onLevelClosed" handles the next-level request. Each name should say what it does, so that readers stop misreading the flow. Behaviour must not change.

Right now the presenter's startLevel builds LevelsModelImpl from gridSize and levelNumber and calls showTutorial with successCount and the square count. When gridSize is 6 and levelNumber is 1, it calls onSquaresFinished, and in the model that only sets the infinity-unlocked setting. So gridSize is plainly the chapter. The activity already passes its chapter around, for example into SuccessDialog.show. onLevelClosed checks isLastLevel and calls onLevelLost or onLevelWon. The activity's onLevelWon computes the next chapter and level, and onLevelLost shows an InfoDialog under a "No more levels" comment. None of these names matches what the code does, so this is purely a naming problem.

I'll rename by meaning and leave the logic alone. The field and constructor parameter in BasePresenter become chapter. onSquaresFinished becomes unlockInfinity. The presenter's onLevelStarted and onLevelClosed become onPassLevel and onNextLevel. The view's showTutorial, onStreakUpdated, onLevelWon and onLevelLost become showProgress, showSuccess, startNextLevel and showNoMoreLevels. The parameters of showSuccess become squareCount and completedInMillis. One caveat: the presenter passes getTimeLimit() on one path and getTimeElapsed() on the other, so I'm only renaming here, not deciding which value is correct. The activity's bindViews only casts the presenter, so it becomes getPresenter. I prefer this to adding comments beside the old names, because the contract interface is what readers look at first.

Every implementer and caller has to move together. That means the LevelsModeContract interfaces, LevelsModelImpl, BasePresenter, LevelsModePresenter, and LevelsModeGameActivity, including its pause-dialog, success-dialog and activity-result callbacks. Any other subclass of BasePresenter probably refers to gridSize and still needs a look. So does any other implementer of these contracts, such as a test double. The compiler will flag most misses. Comments that mention the old names, like the one in startLevel, should be updated too.

A test should confirm that behaviour is unchanged. Chapter 6 level 1 unlocks infinity at start, and other chapter/level combinations do not. onNextLevel shows no-more-levels on the last level and starts the next level otherwise, and does nothing while paused. updateProgress still caps the displayed success count at the square count.